On the playlists screen there is no way to start a new playlist from the main screen. The floating button only scrolls a page back to its top. The playlists screen should show a button that opens the create-playlist dialog, and the home body should use the home view model's lecture menu content. The lecture-click and add-to-playlist callbacks also need to reach the right slots.

Right now MainScreen keeps a `selectedTab` MutableState<Int?> and passes it into NotificationClickScreen. Downstream, SelectedTabFab shows a scroll-to-top button only while that state is non-null. NotificationClickContent calls `b_2.b` with a long list of callbacks, and it passes `selectedTab.value != null` as the fab flag. Nothing in this path lets the user open the create-playlist dialog. The FAB is really meant to do that on ScreenSource.PLAYLIST, so I'm replacing `selectedTab` with a `showCreateDialog` MutableState<Boolean> that starts at false. The FAB sets it to true, and the body reads it. I'm keeping one shared state in MainScreen rather than local state in each composable, so the top bar, the FAB and the body all agree.

NotificationClickScreen's parameter type has to become MutableState<Boolean> to match. While I'm at the call, the order of `onLectureClick` and `onAddToPlaylist` in the argument list probably doesn't line up with the parameters. ClickTopBar's parameter after `pagerState` is now `onAddToPlaylist`, so I'm swapping the two to match. The rest of NotificationClickScreen's parameter order still needs a look. A test should pin down three things: the FAB appears only on the playlists screen, tapping it flips `showCreateDialog` to true, and each callback reaches its own handler.